Players who wait in a dungeon room see no room scoreboard. When they join, leave, or the room is disbanded, nothing updates what they see. They should get the room's board while they are in it and their own scoreboard back when they leave. Boards from an earlier room must not stay on screen.

MythicBoard keeps a static boards map keyed by UUID, and instances can stop and remove themselves. remove drops the entry and handles offline players. Nothing swaps one player's board for another as a single step, though. If RoomManager built and applied boards directly, a player moving from the starting board to the in-room board would keep the old one's task running next to the new one. So I'll add a static showTo(uuid, board) that stops any existing board, then creates, registers and applies the new one. Its counterpart hideFrom(uuid) stops the board and removes it when one exists, and does nothing otherwise.

RoomManager then calls showTo in update, and hideFrom in remove and disband, including for a Room's owner. The no-board case matters because disband hides every member whether or not they had a board. A test should check that showing a second board stops the first, and that hideFrom on a player without a board is harmless.